The splash view model's name should follow the fragment naming the other screen view models use, but the splash screen, the dependency definitions and the notification dispatchers all refer to it as FakeSplashViewModel. It should become FakeSplashFragmentViewModel, and the old name must keep working so none of those callers break. While the class is being touched, the anonymous sign-in step that runs once the device is connected is hard to follow where it sits. The splash flow must behave exactly as it does now.

Today the view model's init waits for a connection through observeConnection(false). It then opens a coroutine on the AnonymousLoginUseCase with launchWithContext and calls sessionRepository.anonymousLogin(). A SuccessState leads to goToHomeOrWelcome, and an ErrorState posts FakeSplashTransition.AnonymousLoginError on transitionEvent. Separately, the splash-finishing coroutine delays 2000 ms, waits for a connection again and calls finalizeSplash. That method reads the "tutorialCalreRio" preference, which defaults to false, and picks the home screen or the welcome screens from it.

The rename is the real need. I could update every reference to the new name, but the screen, the definitions and the dispatchers all use the old one. So I will rename the class and add a top-level typealias FakeSplashViewModel at the bottom of the file. A Kotlin typealias also covers constructor calls, so the definitions that build it keep compiling. The other call sites can move to the new name later, and a careless partial rename cannot break the build.

For readability I will pull the sign-in `when` into a private extension on AnonymousLoginUseCase, authAnonymously. Its onSuccess lambda lets the connection observer read as "sign in, then go home or welcome". The error branch stays inside the helper, so a failed login still ends in AnonymousLoginError. Making it an extension keeps launchWithContext and sessionRepository resolving on the use case, as they do now. I will also turn finalizeSplash into an extension on ObserveSplashAds, called as observeSplashAds.finalizeSplash(). That ties the step to the splash-ads collaborator it belongs with. I need to check that observeSplashAds is a property reachable at that call site. The body still resolves getSharedPreferences and logMessage from the view model, so its logic does not change.

Tests should show that nothing observable moved. Anonymous login should not start before a connection is reported. A successful login should reach the home-or-welcome decision. A failed one should post AnonymousLoginError and nothing else. After the 2-second delay and a reported connection, an unset tutorial preference should lead to the welcome screens and a true value to home. Existing tests that build FakeSplashViewModel should compile unchanged through the alias.